Tests for the driver's document screens need to check which image Glide has loaded into an ImageView. Today the only helper unwraps Glide's cross-fade, and it is tied to the profile picture view and returns just its centre pixel. Other image views cannot be inspected the same way without copying that unwrapping logic.

Right now `centre(Activity)` looks up `R.id.img_driver_dp` itself. It takes the drawable, and if it is a `TransitionDrawable` it uses layer 1 so the placeholder is skipped. It then calls `getCurrent()` and returns the bitmap's centre pixel only when the result is a `GlideBitmapDrawable`, or null otherwise. The new document test class statically imports helpers from `ProfileTest`. It needs the same unwrapping for document image views, and it may want more than one pixel from them, such as the drawable itself or its presence.

I'll move the unwrapping into a static helper that takes any `ImageView` and returns the `GlideBitmapDrawable`, or null before Glide delivers. I won't duplicate the logic in the new test. `centre` will then call that helper on the profile view and keep its old behaviour and null contract, so existing profile assertions stay as they are. Android's typed `findViewById` lets me pass the result straight in. The null case matters because tests poll until the load arrives. Tests should pin down that the helper returns null before the image arrives, and the loaded drawable once it does.